The image-grid spacing on dynamic posts still relies on the old app-local MyItemDecoration view class, while a shared spacing decoration now exists. The post screens should use the shared one, with the same 5-unit even spacing on every side, so spacing behaves the same everywhere.

FriendCommunityDynamicActivity shows a post's images in binding.rvImg. It adds MyItemDecoration(mContext, 5f) only when getItemDecorationCount() is 0, so refreshes don't stack spacing. I want to move this onto SpacingDecoration in app.view.listeners. The adapters FriendCommunityAttentionDynamicAdapter and MeMyDynamicAdapter make the same call, and AddDynamicActivity uses the multi-value form with 7.5f and 0f. The shared class seems to have only the multi-argument constructor, so I'm adding a two-argument overload that applies the single space to all four offsets. That way every call site stays a one-word rename and no caller has to repeat 5f four times.

I'm keeping the guard against duplicate decorations exactly as it is. A test should check that binding an image list twice leaves one decoration with equal offsets on all sides. The offsets are converted to pixels with the density at construction time. Other places that still use MyItemDecoration need a look before the old class can go.